Calls to ImageLoaderUtils.displayImageByType across the app pass bare integers (0, 1, 2, 3) to select the image style. A reader cannot tell which value means a default image, a borderless icon, a head avatar or a teacher avatar without opening the utility. PhotoViewer also passes a raw 17 to showAtLocation, and a comment is needed to explain that it means Gravity.CENTER. The magic numbers should be replaced by named values so the call sites explain themselves and a wrong style is easier to spot. Behaviour must not change.

Today PhotoViewer shows its popup with showAtLocation(anchor, 17, 0, 0), and a comment says that 17 is Gravity.CENTER. In the pager's item setup, three branches call displayImageByType with 0: the String entry in imageObjects, imageUrls[position] and imageUrlArray.optString(position). Elsewhere the same method gets 1 for weather, category, prize and link icons, 2 for author heads and group logos, and 3 for child, teacher and user avatars. The literal is the only sign of which style is meant. Nothing is broken, but the literals are easy to mix up.

For the popup I use the platform's Gravity.CENTER directly. That needs an import of android.view.Gravity and makes the comment unnecessary. For the image types I reference named constants on ImageLoaderUtils: TYPE_DEFAULT, TYPE_NOBG, TYPE_HEAD and TYPE_TEACHER. Keeping them on that class ties the names to the method that reads them. An enum would give stronger typing, but it would change the method signature and every caller at once. Int constants keep the signature as it is. The names must match what each number already does inside displayImageByType, so the mapping 0→default, 1→no background, 2→head, 3→teacher still needs checking against that method before I commit to it.

Every call site has to move to the new names in the same change: PhotoViewer, ChildsAdapter, DailyAuthorView, DailyArticleCateView, CellWidget and DiaryCells. Any literal left behind would still compile and quietly defeat the purpose. A useful test is to assert each constant's numeric value, so behaviour is pinned, and to check that the popup still opens centred.